In WorldTest, the code that picks three extra bodies whose IDs relate to the first body's ID is hard to read. It computes the slot index with arithmetic that looks like a sign mistake. I want the same four-body setup written so each slot's expected ID is clear at a glance.

The test creates bodies until one has a nonzero ID `a`. It then keeps creating bodies up to a bound `b`, which is ten to the power of (digit count of `a` plus one), plus 10a+2. Bodies whose ID equals `b`, 10a+1 or 10a+2 go into `pair`. The slot comes from a ternary plus `(int) (next.ID - 10 * a + 1)`. Worked through, that sends 10a+1 to slot 2 and 10a+2 to slot 3, so it is correct. But it reads as though it subtracts 10a+1, and it hides the mapping behind a cast and offset arithmetic.

I'd rather list the target IDs in an array indexed like `pair`: `a` at index 0, then `b`, 10a+1 and 10a+2. A small loop then assigns a body to `pair[i]` when `next.ID` matches `ids[i]`. The loop still stops once an ID exceeds `ids[1]`, as before. The three targets are always distinct, since `b` is far larger than 10a+2, so no body can fill two slots. Nothing else in the test needs to change. It does not check that all four slots are filled before the world setup uses them.